Leaving an arena early misbehaves in several ways. When a countdown or pregame is abandoned and players rejoin, the arena can stop scheduler tasks that are not its own, can still flip a stopped game to in-game, and can end the same game twice. A player who leaves the lobby may keep receiving the lobby actionbar. When a game ends because one player left, the remaining player should be clearly shown as winner and credited with the victory. Leaving and rejoining should return the arena to a clean lobby without disturbing other tasks.

Today the arena is driven by scheduler tasks tracked by stored ids. When a countdown drops to one player, the code calls cancelTask(id) before going back to LOBBY, and the lobby actionbar it then restarts runs asynchronously. The pregame task switches to INGAME and starts the timer with no check of the current state. The game timer is started with runTaskTimer, but its task id is never stored in timeID, the field that checkEndMethod and stop use to cancel it when a game ends early.

So the ids these calls cancel may not be the arena's live tasks. Once an id is stale, a cancel can hit a task that belongs to someone else. I remove the extra cancelTask(id) in the countdown-abort path and set timeID from timer.getTaskId() right after the timer starts. I also make the pregame runnable return unless the state is still PREGAME, so a game stopped during pregame (now STOPPING, or LOBBY after the reset) never becomes INGAME. I move the lobby actionbar onto the main thread so every task runs there, and I update the class comment to say so. Tracking ids correctly is better than broad cancelling, which would only widen the damage.

The edge cases to cover are a countdown abandoned and rejoined, a pregame left by the last player, and a game that ends because someone left. The start2 comment should now say stop() refuses only in LOBBY or while its restart countdown runs. Separately, the arena-not-found messages use replaceAll for %arena%, which treats the arena name as a regex replacement. I switch those to replace. The skull's owner is set after setItemMeta has already been called, so I apply the meta afterwards.

In the tests, the leave test should wait briefly and then assert that bob has no actionbars. The one-player game test should set lives, exchange shots, have bob leave, and check that bob sees carol's winner title, that carol gets one victory stat, and that bob gets none. A new test should register 200 outside repeating tasks, then abort a countdown and a pregame. It should assert that each outside task still runs exactly once in the next tick. It should also check that carol is never told the "stopping state" message and ends at "10 64 10".